Our dialogs bind their holder object to the layout through a hardcoded variable id, 12. If the generated binding ids ever shift, say when a layout variable is added or renamed, the dialogs silently stop receiving their holder, and buttons and fields break. The binding should follow the layout's variable by name instead.

TimePickerDialog's onCreate inflates dialog_time with DataBindingUtil and then calls binding.setVariable(12, dialogHolder). That 12 only means "dialog" because of how data binding currently numbers the variables. Those numbers are generated from the set of variable names in the whole module, so any new variable can renumber them. setVariable returns false on a mismatch rather than throwing, so the holder would simply not be attached and nothing would flag it. The same literal sits in many other dialogs, including ReceivingSettingsDialog, ChangeManagerDialog, ExpressOutDialog and EditMailDialog, so they all need the same fix together.

I'll import the generated BR class and pass BR.dialog. A typed setter like setDialog would also work, but it depends on each layout's declared variable type. BR.dialog keeps the call shape identical across every dialog. This assumes each layout really declares a variable named dialog, which I should confirm per layout. A test should assert that setVariable returns true for each dialog, which shows the holder is bound.